A few local names and parameters in the UI helper object are hard to read. The toast length variable carries a leading underscore, and both `firstNonZero` overloads name their fallback parameter `rac`, which says nothing about its role. Give them clear names so the code reads plainly, with no change in behaviour.

In the toast helper, the flag bits are decoded into `cancelLast` and a variable named `_length`, which is then passed to `Toast.makeText`. The underscore prefix usually marks a backing or unused field, which misleads here. It can simply become `length`. Nothing else in that function uses the name, so renaming the declaration and its single use is enough. The toast still gets `LENGTH_LONG` when bit 3 is set and `LENGTH_SHORT` otherwise, and it is still centred vertically.

For `firstNonZero`, the static overload and the `Long` extension both take a parameter named `rac`. It is the value returned when the receiver is `0L`, so `fallback` describes it, and the KDoc example already reads that way. These are pure renames with no signature change visible to Java. Kotlin callers that pass the argument by name (`rac = ...`) would break, though, so I still need to search for named-argument uses. Existing behaviour is what a test should cover: 0L with 5 gives 5, and 3L with 5 gives 3.